The PPT preview's share observer and title callback no longer compile. They still use the old share-handler API on the activity, but that helper, its share method, its fields and its dismiss call have been renamed. Saving and sharing a PPT must work again, with the same behaviour as before.

Today PptShareObserver reads activity.shareHandler. When it is non-null, it calls shareFile with shareChannel, shareFormat and the emitted path, then calls dismiss on the activity's handler. The helper that type ShareHandler exposes has been renamed. The activity now holds it as exportDialogHelper, and the methods are shareFileToTarget2 and dismissDialogs. The fields are now shareType and shareBean. The title callback changes the same way: setFileName becomes setFileName2, and its override becomes onSearchQueryChanged. ShareTargetClickListener now reads shareTarget.key. The names are unclear, but I follow them as they are and do not add a wrapper or keep an alias, which would split the API.

The logic stays the same. The null check stays. The handler is still dismissed and not cleared, so a later value shares again. A null handler still drops the path silently. Any remaining callers of the old names still need a look. A test should emit a path with a helper set and check that it is shared with the helper's type and bean, then dismissed. A second test should check that a null helper causes no call.